When I pick a different shop on the member screen, only the title changes. The member list keeps showing the previous data, because the query still uses the old owner number and scope. Choosing a shop should reload the list with that shop's members.

Right now onActivityResult only accepts resultCode 113, even though the request goes out with 110. When a ShopInfo arrives, it stores it in shop, resets pageIndex to 1 and updates titleText. It never touches shopNumber or scope, and it never reloads. So the heading names the new shop while the list and any later page requests still use the old owner and scope. The comment says as much.

The fix is to take shopNumber from shop.getShopNum(), set scope to "SHOP", and call onRefresh() instead of only resetting pageIndex. onRefresh presumably resets the page and requests page one, which I still need to confirm. That way the reload uses the same path as pull-to-refresh rather than a second hand-written request. The odd 110/113 mismatch stays as it is. The title still falls back to "会员" if shop is null, although shop is non-null by that point. A test should pick a shop and check that the next detail request carries that shop's number, the SHOP scope and the first page.